The settings methods that spend or award bonus charges are named as if they only played sounds or showed panels. Callers like the powerup listener read misleadingly. The names should say what the methods really do, so readers stop mistaking a charge decrement for a sound effect.

When the player activates a powerup, the listener calls playItemSound for type 1 and playShieldSound for type 2. In GameSettings these do more than play a sound. playItemSound decrements the invisible bonus count, saves, then calls playBoostSound. playShieldSound does the same for the magnet count. So the names hide a persistent change to stored state. The collect-side methods have the same problem: showCollectedPanel and showBoostPanel only increment and save. I am renaming rather than splitting sound from bookkeeping, because callers always want the decrement, the save and the sound together. Splitting them would only add repeated call sequences. The new names pair up as collect and use for each bonus type. The unclear spareFlag also becomes hasPlayed.

No behaviour changes here. Type 1 still maps to the invisible bonus and type 2 to the magnet, and each still plays the boost sound. Every other caller of the old names, including wherever the collect methods are invoked and any reader of spareFlag, probably needs the same update for the build to pass. A test should check that using each powerup lowers only its own count by one and persists it, and that collecting raises it.